Azamat currently shrugs off void damage completely, so he can end up stuck or immortal below the world. He should take void damage normally unless he has a friend protecting him. The other out-of-world kill type should still be ignored.

Right now m_6469_ returns false at the top for any source in the DamageTypeTags.f_268745_ tag or of type DamageTypes.f_268671_. Both cases are lumped together, so he can never be hurt by them. The comment also says they "pass through", which doesn't match the early return of false. I want to split the two checks. For the tag, I return false when he has a friend and otherwise hand straight to super.m_6469_. That way vanilla handles the damage without going through the player-reaction chat and any other special handling further down the override. The f_268671_ type keeps returning false.

Checking the tag first matters. If a source is both in the tag and of that type, it now follows the friend rule instead of being ignored, and I accept that. I need to confirm hasFriend() exists and reflects the friend state correctly, or add it. A test should check three things. Void damage kills him with no friend and does nothing with one. Damage of type f_268671_ is still refused. An ordinary player hit still triggers the reaction message.